The comment management list has several display bugs. The four score bars in the header (facility, sanitation, service, location) drop the decimal part, so a 4.6 average fills the bar to 40 while the text next to it says 4.6. When comment rows are scrolled and reused, thumbnails, the "more images" label and merchant reply panels from an earlier comment can appear on a comment that has none. Syncing the state label in the menu row also overwrites the fragment's colour flag instead of updating the row's own. All three should show the actual data.

In the header binding, each bar gets its progress from an expression like `(int) getFacility_score_avg() * 10`. The cast binds tighter than the multiply, so the score is truncated to a whole number before it is scaled. That is why 4.6 becomes 40 and 3.9 becomes 30, while the `tv_*` text beside each bar shows the full value. The fix is to put the product in parentheses so the multiply happens first. That gives 46 and 39 and keeps 5.0 at 50. I keep the truncating cast rather than switching to rounding, because the goal is only to stop throwing away the tenths. The comments on all four bars currently describe the wrong behaviour, so they need rewriting too.

The comment rows have a recycling bug. The thumbnail block only ever sets `ll_line1`, the photo views, `rl_photo3` and `ll_image_more` to VISIBLE when an item has images. Nothing hides them again. A view holder that once showed a three-image comment keeps those thumbnails when it is rebound to a comment with no images. The merchant reply panels `ll_merchant_reply_content` and `ll_merchant_reply_content_no` probably have the same problem, since the code further down appears to show whichever one applies.

One option is to add else branches next to every place that makes a view visible. But the branching around image counts and appeal states is spread out, and it would be easy to miss a path. Instead, I reset everything at the top of the bind, right after fetching the item. `ll_line1` and `ll_image_more` go to GONE, the individual photo slots go to INVISIBLE, and both reply panels go to GONE. The existing code then turns on only what the item needs. I use INVISIBLE for the photos so that when the line is shown with one or two images, the empty slots still keep their space in the row. I also update the thumbnail-rule comment, which currently says the code "only ever" makes the views visible.

The already-replied list rows use the same thumbnail rule and need the same treatment. There I reset `ll_line1` to GONE and `iv_photo2` and `rl_photo3` to INVISIBLE before the image check. `iv_photo1` sits inside `ll_line1` and the line is hidden whenever there are no images, so it probably does not need its own reset. It is still worth a look to confirm nothing else shows it independently.

In `updateMenuStyle`, when both labels have the same text but the colour flags differ, the row's text colour is set, presumably from the fragment's `isTvStateColor`. Then `context.isTvStateColor = tabViewHolder.isTvStateColor` copies the row's stale value back into the fragment. The fragment's state is lost, and the row's flag no longer matches the colour it now shows. The assignment should go the other way, `tabViewHolder.isTvStateColor = context.isTvStateColor`, and the comment above it should say the row takes the fragment's value.

A test should cover several cases. Header scores of 4.6, 3.9 and 5.0 should give progress of 46, 39 and 50. It is worth checking the getter's return type, because a product that lands just under a whole number would truncate one lower. For recycling, bind a comment with five images and a merchant reply, then rebind the same holder to a comment with no images and no reply. All thumbnails, the more-label and both reply panels should be hidden. Rebinding to a one-image comment should show `ll_line1` and photo1 only. Finally, for `updateMenuStyle`, when the texts match and the flags differ, the fragment's flag should be unchanged afterwards and the row's flag should equal it.